On the deck list view, the call that clears the search is named `resetSearch`, while the matching read is `getQuery`. The mismatch makes the deck list fragment read oddly. The clearing call should be named to pair with `getQuery`, and the fragment should keep behaving exactly as it does now.

Today the deck list fragment clears the search in two places by calling `deckView.resetSearch("")`. One is the teardown hook that also removes listeners and stops refreshing. The other is the back-press handler: when `getQuery()` is non-empty, it clears the query and returns false, and otherwise it returns true. The view method's body first calls `searchView.setQuery("", true)` and then collapses the shared search view, so renaming it to `setQuery` makes it read as the counterpart of `getQuery`. I prefer a plain rename to adding an alias, because two names for one action would invite drift. The parameter, oddly named `newDeck`, is unclear and worth a look: the body clears with an empty string regardless of it, as far as I can tell.

Both call sites here switch to `setQuery("")`. Other fragments or views probably call `resetSearch` too and need the same update, or the build breaks. A test should pin down three things. A back press with an active query clears it and returns false. A second back press returns true. Teardown leaves the query empty.